Decrypting text that contains non-ASCII characters, such as "é", does not reliably give back the original text, because the decoded bytes are not read as UTF-8. File decryption also needs to hold up under real use. With a large file being written, pressing Decrypt again or taking the running item off the queue should still finish every queued file with the right bytes. Pressing Encrypt with export turned on but no export file chosen should print a clear terminal message and leave the progress bar idle. An empty encrypted file should decrypt to an empty file.

Right now `AES.decryptT` copies the cipher stream into `output` and returns `output.toString()`, which uses the platform charset. Encryption works from the UTF-8 bytes of the plain text, so "é" can come back garbled. When `output` is a `ByteArrayOutputStream` I decode it explicitly as UTF-8 and keep the plain `toString()` for any other stream type. Both `decryptT` and `decryptF` also close their streams only after the read loop ends normally, so a failed read leaves the input, the cipher stream and the output open, and in `decryptT` the Base64 stream as well. That can block later work on the same file. I move the closes into a `finally` block in both methods.

On the GUI side I still need to check how `CryptoX` handles a second Decrypt press during a file run, and removing the queue entry that is currently being processed. It probably should neither start a second run nor lose track of the current item. With export enabled and no `exportFile` set, Encrypt should write ">> No export file was chosen!" to the terminal and should not leave the `ProgressBar` indeterminate. These pieces live outside the crypto class and need a look there.

The tests should pin down three things. First, the text round trip at each strength from 0 to 2, using a string longer than one block that ends in "é". Second, the missing-export-file message, with the progress bar checked afterwards. Third, the file run with a 1 << 24 byte random file, large enough that I can press Decrypt again once `big.bin` exists and then remove index 0 from `FileQueueList` while the run is still going. The run should then reach five entries in `FileCompleteList`, restore the bytes exactly, produce `empty.bin` as a real zero-length file, and still report that file 3 is not encrypted.